A client connected to a protected mailbox can deposit a file straight away with PROPOSENOM, without ever going through the PASSEEXISTE password step, and the file lands in the box. Protected boxes should refuse any deposit until the password has been accepted, answering INCONVENIENTFIC and leaving the box empty.

Today the receiving branch builds the base and target folders from `boite.getChemin()` and only checks, via `estDans`, that the folder and the target file stay inside the box. `mdpValide` is never consulted there, so skipping PASSEEXISTE goes unnoticed. I want that branch to throw the same FileNotFoundException when `mdpValide` is false, which probably surfaces to the client as INCONVENIENTFIC. I still need to confirm that unprotected boxes set `mdpValide` to true somewhere, or they will start refusing everything. A second problem sits in the field declarations. The comment I am adding records why: the thread that serves the connection is started from the parent `Connexion` constructor. The `= null` and `= false` initializers run after that constructor returns, so they can overwrite values the thread has already set. Dropping them keeps the Java defaults without that late reset.

While in the file, I also unregister the shutdown hook `FSH` once the transfer closes normally. Otherwise it stays registered after a finished upload and probably acts on a complete file at exit. The test should open a protected box with CHANGERBOITE, read the "true" reply, then send PROPOSENOM without the password. It should expect INCONVENIENTFIC and assert that the box folder is still empty.